The indicator test fixture always stamps a group on every indicator row, so tests cannot build an indicator that belongs to no group. We need to be able to create ungrouped indicator rows to cover logic that behaves differently when the group field is unset.

Right now IndicatorDesignFixture.indicator takes a primitive long group and unconditionally calls row.set("group", group). Every fixture row therefore carries a group value, and there is no way to leave the field at whatever default the collection gives a new row. Code paths that treat a missing group specially can't be reached from tests built on this helper.

I'll widen the parameter to a boxed Long and only set "group" when it is non-null. That keeps every existing caller working, since passing a long literal autoboxes, and it avoids adding a second overload that would duplicate the rest of the row setup. Passing null means "don't touch the field," which is different from writing 0. I'll note that in the javadoc. Callers that want the ungrouped case pass null explicitly. A test should create one indicator with null and check that the code under test treats it as ungrouped, alongside a grouped row for contrast.